Conditional formatting imported from .xls files loses information. The loader never handles the CFEX record, which carries a rule's priority, template type and parameters, and for cell-value rules the operator. Those properties are therefore dropped on load. The existing parser class for this record is also written against the old conditional-formatting types, so it cannot be hooked in as it stands. Legacy workbooks should keep these rule properties after import, so that conditional formatting looks and behaves as it does in Excel.

Right now `CFExRecord` is written against `CondFmtRuleManager`, `CondFmtRule`, `DxfRule`, `CellValueRule` and `SpreadsheetBook`. It reads the differential format through `dxfTable.getDxf(dxfIndex)`. The sheet, though, holds its rules in `sheet.conditionalFormats`, and the rules there are `ConditionalRule` and `FormattingRule`. The loader's record switch has no case for 0x087B, so every CFEX record is skipped. Both gaps have to close together. The parser must speak the current model before the loader can pass it the sheet's collection.

The smallest fix is to retarget the parser rather than add an adapter or bring back the old manager. I will change the field and constructor to take `ConditionalFormats`. Lookups via `findRule(id, index)` become `ConditionalRule`, and the fallback iteration over `reader.getCondFmtRuleList()` becomes `ConditionalRule` too. Two casts change. When the rule carries a dxf, it is cast to `FormattingRule` and I read `formatIndex`, fetching the `DifferentialCellFormat` with `book.dxfTable.get(...)`. The book is held as the spreadsheet-level `Workbook` type, which I name fully because the calc `Workbook` import already takes the short name. For type-0 rules, the operator (`operatorId - 1`) is written to `FormattingRule.operator` instead of `CellValueRule`. The parsing order and the fields read stay as they are. Only the types they land in change.

In the loader I add a 0x087B case that builds `CFExRecord` with the reader, cast to `ICalcBiffRecordReader`, and `sheet.conditionalFormats`, then calls `parse()`. It also needs the import. `DXFN12Record`, which the parser builds when `dxfn` is set, calls `replaceProperty` for the gradient fill. That call should become `setProperty`, which is already used a few lines above for the other gradient property. `replaceProperty` is probably not part of the current `DifferentialCellFormat` API, but that still needs a check.

Some edge cases matter. When `findRule(id, index)` returns null, the code falls back to counting rules read so far, and it must still cope if nothing matches. In the new-rule branch, `findRule(id, 0)` can be null, and only a non-null rule should set the reader's current id and `regionIndex`. A rule without a dxf takes the plain `DXFN12Record(reader)` path. A rule that is not type 0 must not be cast for the operator.

A test should load an .xls whose CFEX records carry non-default template types and operators. It should then check that the matching `ConditionalRule` in `sheet.conditionalFormats` ends up with those `templateType`, `templateParams` and `operator` values, and that a rule with a gradient-fill dxf keeps its fill. It should also cover a CFEX that names an unknown id or index, to pin down the fallback, and a file with no CFEX at all, which should import exactly as before.